On the forgot-password screen (and likewise on registration), the app takes the verification code out of the send-code response, keeps it in a static field and compares the typed code against it before submitting. The code should reach the user only by SMS, and the server should decide whether it is correct when the reset request arrives. Two smaller problems exist as well. A malformed response fails silently, and in the send-code case it leaves the countdown running. The countdown timer also keeps running after the screen is closed.

Right now, when the send-code request returns code "1001", the success handler reads data.vcode and stores it in the public static `vcodeCache`. The submit validation then rejects any entry that does not equal it and shows message_vcode_error. The client therefore depends on the server sending the code back in the response, which it should not need. The tests also read `ForgetPassActivity.vcodeCache` directly, so they only pass because of that field. I'm deleting the field, the local comparison, and the read of `data` on success, and leaving a short comment that the server checks the code when the password is reset. The empty-code check stays, so a blank entry still fails locally. A wrong code is now reported through the server's msg on submit. I'm removing the field outright rather than keeping it unused, so nothing can come to rely on it again.

Both response handlers currently swallow exceptions with only printStackTrace. If the send-code response is missing a field, the button stays disabled until the countdown finishes and the user sees nothing. I'll show "未知错误!" and call timerCanel() there so the button comes back at once. On submit I show the same toast, and pDialog is still dismissed in the finally block.

The Timer is never cancelled when the activity goes away. A running countdown would then keep posting to a destroyed screen. An onDestroy override that cancels a non-null timer before calling super covers that.

RegisterActivity has the same field, check and handlers, and gets identical treatment. The tests have to stop reading the static fields and take the code from what the test server sends by SMS, through a TestSupport helper. They should pin down three things: the right code resets the password, a code with one digit changed is refused by the server, and the other validation messages still appear in order.